When the camera hands back no picture data, the app should not pretend a photo was saved. Today nothing pins this down. Taking a picture that comes back empty should show the "save failed" toast and leave the new-pictures red dot hidden, so users are not sent looking for a photo that does not exist.

The main screen's tests cover the normal capture path: a picture is taken and saved, and a media-scan broadcast for a .jpg goes out. The failure path has no test. MainPresenter.onPictureTaken receives the camera's result, and a null result should not be saved. I want a test that feeds null straight to a presenter built on the launched activity. It should then check two things. The latest toast must be the text of R.string.common_save_failed, and pictures_red_dot_view must stay GONE, since the red dot should only flag real new pictures.

Calling the presenter directly is simpler than forcing CameraView to fail. I still need to confirm that MainPresenter builds from the activity alone and that onPictureTaken takes the nullable data. If the presenter does not handle null yet, I have to add a null guard that shows the toast and skips the save and the red dot. The new MainPresenter import goes alongside this test.